View holders across the app build their item views with a generic `inflate` extension on `ViewGroup`, imported from differently named packages (`extension` in some files, `extensions` in others). We want every view holder to inflate its layout through one shared helper in the app's common extensions package. That gives one consistent entry point for inflating item views.

Today the `LikeSyvoDorButtonViewHolder` constructor inflates `R.layout.view_like_recommend_button` with `attachToRoot` false. It does this through `parent.inflate(...)` imported from `extension.inflate`, and hands the resulting view to `BaseViewHolder<LikeItem>`. Elsewhere the same call comes from `extensions.inflate`, so there are two packages with a near-identical import. I'm moving all view holders onto `inflateInto` in `com.tormevio.app29cm.common.extensions`. The distinct name keeps an unqualified `inflate` from silently resolving to the old helper, and it makes any missed file fail to compile instead of picking up the wrong helper.

The layout resource and the `false` argument stay the same here. Binding through `viewBinding(ViewLikeRecommendButtonBinding::bind)` still expects the holder's item view to be the inflated root. So `inflateInto` must keep the old contract: inflate into the parent's context with the layout params, return the root, and not attach when told not to. Some holders, such as the SyvoDor footer, call it with only the layout id, so its default for `attachToRoot` also needs checking against the old default. A test should confirm the returned view has no parent and the binding succeeds. Once nothing imports the old helpers, they can probably be removed.